The binding classes for the list items, including VisitItemBase for prescriptions, give adapters no way to inflate their layout and get a ready binding back. Adapters and the new dashboard tests need that to build item views. Each binding should inflate its own layout.

VisitItemBase is an abstract ViewDataBinding. It holds the item views, such as docType, doctorImage and doctorName, and declares setItem(Visits). It has only a constructor. Nothing ties it to a layout resource, so a caller has to inflate the view and build the binding some other way. The other item bindings have the same gap: banner, doctor, notification, booked appointment and visit. I'm giving each of them a static inflate(LayoutInflater, ViewGroup, boolean) with the usual shape.

For this class the layout is R.layout.list_item_prescription. The factory calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which matches the standard convention. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The attachToRoot flag is passed through unchanged, so RecyclerView adapters can pass false with the parent. A test should probably inflate each binding against a real parent and check that the returned binding's views are non-null and that setItem fills the text fields.